The video player view has several playback bugs that pile up.

- Losing audio focus while playing calls resume instead of pausing.
- The brightness-versus-volume split for vertical swipes is measured against the screen height instead of the view's width.
- Dragging to seek can produce a negative time.
- Preloading still flips the view to playing.
- A history seek restarts videos that were meant to stay paused.
- Completion saves the final position, so replay starts at the end.
- Playback crashes when there is no video data.
- Closing fullscreen can fail on an empty container list.
- Screenshot errors fall through to the gallery insert.
- Failures fetching the stream url leave the view stuck in preparing.

Starting with the audio focus listener: the branch that only acts while `CURRENT_JZVD.state == STATE_PLAYING` calls `mediaInterface.resume()`. A focus loss should pause, so I pause the player and call `onStatePause()` so the UI agrees. For vertical swipes, the left-half test compares `mDownX` against `mScreenHeight * 0.5f`. In portrait that is far off. `textureViewContainer.getWidth()` is the right reference because `mDownX` is in view coordinates. The seek preview already clamps `mSeekTimePosition` to the upper bound `totalTimeDurationMs`. It needs the matching lower clamp at 0 so `stringForTime` and the eventual seek never get a negative value.

Preloading is muddled. `onPrepared` starts the player only when not preloading, but it then falls through to `onStatePlaying()` regardless, so a preloaded view claims to be playing while silent. I return early when preloading so the view stays prepared. That means `startVideoAfterPreloading` must do the rest when the state is `STATE_PREPARED`: clear `preloading`, start, and call `onStatePlaying()` itself.

I'd rather return early than restructure the whole method, because the code after `onStatePlaying()` (the data source and seek handling) is exactly what a preloaded view should still run later. I should check whether `startVideoAfterPreloading` also needs those pending seeks. For now `onStatePlaying` is the piece the comment says applies them.

In the play-state handling, some branches pause on purpose, such as play state "1" and one encrypted branch. The history-position seek after them unconditionally calls `start()`, which undoes the pause. A local flag set alongside each deliberate pause lets the history seek still happen without restarting playback.

On completion, `saveProgress` stores `mCurrentPosition / 1000`. That is the end of the video, so the next open resumes at the end. Saving 0 clears it, and the doc comment should say so. `startVideo` calls `videoData.isCatch()` before any null check, while the following branch already guards `videoData != null`. Adding the same guard makes a null `videoData` fall through to the data source's current url, as the rest of the branch intends. In the fullscreen exit runnable, `CONTAINER_LIST.getLast()` throws on an empty deque rather than returning null, so I check `isEmpty()` first.

For screenshots, the stream was not closed if `compress` threw. Try-with-resources fixes that; the explicit `close()` becomes redundant but harmless. On either exception I return, so a missing or partial file is not inserted into the gallery. In `startPlay`, `onError` only logs, which leaves the view preparing forever. I post `setState(STATE_ERROR)` through the activity's `runOnUiThread`, since the callback probably arrives off the UI thread, just as the success path already hops to the UI thread.

Tests should pin down several behaviours:
- a focus loss while playing ends up paused;
- swipes left of the container midpoint adjust brightness;
- the seek position never goes below 0;
- a preloaded view stays `STATE_PREPARED` until `startVideoAfterPreloading`, which then plays;
- play state "1" with a history position stays paused;
- completion saves progress 0;
- `startVideo` with null `videoData` plays the url;
- closing fullscreen with an empty list does not throw;
- a stream-url error yields `STATE_ERROR`.